Tests that start a fresh app keep hearing sound left over from an earlier test: the sound player lives on in the same class loader and keeps playing. Each simulated app start should begin with no sound playing, as a new process would.

ContentApp.start() fakes a new process by clearing DataManager's sInstance through reflection. It leaves GBSoundPlayerManager.INSTANCE untouched, though, and that object is a singleton held by the class loader. So a sound started in one test is still playing when the next test calls start(). That state leaks between tests and can make assertions about playback depend on the order tests run in. The simplest fix is to call GBSoundPlayerManager.INSTANCE.stop() at the top of start(), before anything else is reset. I'd rather use the manager's own stop than reflect into it and null its fields as with DataManager, because stop probably releases the player properly. I still need to check that stop() is harmless when nothing is playing, since the first test will hit that case.

The other start helpers, Starting.restartApp() and ClassicV3Testing.start(), copy the same reset and need the same call, or those suites will still leak sound. A test should start a sound, call start() again, and check that the player is no longer playing.